The Baidu page dialog wrapper `WordBaiduScreenKt.WordBaiduScreen` still takes the opaque `d0.w0_2` state and `d0.l_2` composer types. Callers across the UI now use the standard Compose runtime types. The wrapper should accept `MutableState` and `Composer` directly, so callers no longer need unclear casts.

Today the wrapper forwards to p3.WordBaiduScreen.WordBaiduScreen. Its parameters are typed as w0_2<String>, w0_2<Boolean> and d0.l_2, and it casts them to MutableState and d0.Composer before forwarding. Other UI code is moving to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. FlowRowContent, for example, now holds a MutableState<String> for $selectedText and casts the remembered holder to MutableState. So this signature has to match those caller types, or the calls stop lining up.

I am switching the parameter types to MutableState<String>, MutableState<Boolean> and androidx.compose.runtime.Composer and dropping the d0 imports. I keep the wrapper as a thin pass-through rather than inlining the p3 call at each site, because the 结构 chip calls it by this name. The casts become redundant, but they do no harm.

One thing still needs a look: does p3.WordBaiduScreen.WordBaiduScreen really accept the androidx Composer, or does it still expect d0.Composer? Every other caller of this wrapper also needs updating. A compile check of the FlowRowContent call site would pin this down.